The shared account detail screen can crash when the user opens a service in the in-app browser if the account's authenticator flag was never set. A countdown timer on the screen also keeps running after the screen is closed. Both should stop: no crash, no leftover timer.

When a service supports the internal browser and has Android SSO instructions, the code checks `sharedAccount.getIsAuthenticator()` directly in an `if`. That getter probably returns a boxed Boolean. When it is null, auto-unboxing throws a NullPointerException, and the user gets a crash instead of the browser. I will check for null explicitly and treat null as "not an authenticator". Then `EXTRA_ACCOUNT_TOTP` is only attached when the flag is really true. I could make the getter return a primitive instead, but other callers may depend on the nullable type, so a guard at this call site is the smaller fix.

Separately, the activity holds a `countDownTimer`. Nothing cancels it when the activity goes away, so it can keep ticking and touching a destroyed screen. I will override `onDestroy`, cancel the timer if it is non-null, then call super. Tests should cover opening the browser with a null, false and true flag, with the TOTP extra present only for true. They should also confirm that destroying the activity before the timer exists does not throw.